Device control calls across the app pass bare integers as command types: 0 to turn off, 1 to turn on, 2 for brightness, 3 for colour temperature, 4 for RGBW, and 7 for the curtain "learn" button. These numbers are opaque and easy to get wrong. Every call site should use named protocol command types instead, so the intent is readable and the values stay consistent.

In this fragment the learn button's click handler calls getAct().ctrlDevice(7, 0). Only the comment above it explains that 7 is the learn command. The same pattern repeats in the socket, light, scene and room fragments and in the scan fragment's auto-on after adding a device. The fix is to reference named values from ByteConstant, which already holds device-type constants like DEVICE_TYPE_LIGHT, so command types naturally live there too. Here that means importing ByteConstant and passing the curtain-study constant in place of 7.

The numeric value sent must stay exactly 7. The constant's value needs checking, as do the on/off/light/temp/RGBW ones used elsewhere. The room fragment passes bytes to roomCtrlDevice and uses differently named on/off constants, so those types need a look as well. A test should confirm the learn tap still sends command 7 with value 0.